Tapping an article row is handled by a click listener that no longer matches the rest of the feed screen. It uses an article type, activity fields and helper names that the activity, adapter and player service do not provide. It also checks for a downloaded file through a different helper than the list rows use. The listener should build against the current code. It should use the same guid-based "is it downloaded" test as the adapter, load the cover image into the player panel, and start playback of the article that was just selected.

Right now the row click handler stores the lock state in `activity.isArticleLocked` and scrolls the list with a call named `k0`. It decides whether to show the offline message through `FileUtils.isSameArticle(downloadDir, guid)`, and it loads the cover through a chain of calls whose names (`b.j.a.t.d().e(...)`, a boolean field `c`) are unclear. It then sets the player title with `setTitle(...)` and calls `play(activity.article, ...)`. It imports `app.feed.Article`. The activity declares `isPressedArticleLocked` and `currentArticle`, not `isArticleLocked` or `article`, and the adapter works with `com.prof.rssparser.Article`. So the listener refers to things that do not line up with the code it runs against.

The activity is also relaxing visibility on the fields the listener needs: `pressedItemPosition`, `previousPressedItemPosition`, `dirPath`, `isRepeatOn`, `isPressedArticleLocked`, `TAG`, and `playerService` and `currentArticle` as internal. The adapter exposes `downloadDir` as internal, and it already decides the download icon with `FileUtils.isDownloaded(downloadDir, article.guid!!)`. Its favorites logic has moved from `link` to `guid` as the key. The listener should follow the same conventions instead of keeping its own.

For the offline check I'll call `FileUtils.isDownloaded` with the guid, the same call the adapter uses. A row that shows the tick icon then never triggers the offline message, and an unlocked one that doesn't, does. I'll also update the nearby comment so it names the right helper. For the image I'll use Picasso directly, as the adapter does: `Picasso.get().load(article.image)`, `placeholder(R.drawable.placeholder)`, then `into(...)` on `R.id.task_image` with a null callback. I can't tell what the boolean field `c` meant. My best reading is that it turned off the fade, so I'll call `noFade()`, which also suits a panel image that changes on every tap. The two scroll calls become `scrollToPosition` with the same offsets, +2 and -1, that they use today.

On the player side, `setTitle(...)` becomes an assignment to `title`, because the player service probably exposes it as a Kotlin property; I still need to confirm that in `PlayerService`. Both `play` calls should pass `activity.currentArticle`, which `setCurrentArticle(article)` has just set. The same-row branch still replays only when `isPlaying()` is false. The other branch still stops the current player before starting the new one. I'll switch the `Article` import to `com.prof.rssparser.Article` and import `ArticleViewHolder` and `Picasso`.

The main edge cases are the `!!` on `guid`, which throws if a feed item has no guid, the same as the adapter. Another is that `currentArticle` is a lateinit. The listener must keep calling `setCurrentArticle` before either `play` path reads it, and it does this early in the click handler. The `paused` rename on the player service, which the adapter already uses, still needs a look wherever else it is read.

A test should cover several taps. Tapping an unlocked row whose guid file is absent shows the offline message, and a downloaded one does not. The tapped row's lock flag ends up in `isPressedArticleLocked`. A second tap on the same row while playback is stopped calls `play` with `currentArticle`, `dirPath` and `isRepeatOn`. A tap on a different row stops the player first and then plays the newly selected article.